The "new version available" check never fires. The app's own entry in the downloaded app catalog carries the latest version code, but the check always reports that no update is available, even when the catalog lists a newer version. Users should be told when a newer version of this app exists. The recommended-apps list must still leave the app itself out.

The update check fills `appList` from `getAppList(context)` and then looks through that list for an entry whose package id equals `context.getPackageName()`. But `getAppList` skips exactly that entry when it parses the saved JSON, because the app should not recommend itself. The search therefore never matches and the check always returns false. Adding our own package back into `appList` would put it into the recommendation dialog, so I won't do that. Instead, while parsing I keep the matching entry in a separate field, `ownApp`. The check then compares `getVersionCode(context)` with `ownApp.getVersionCode()`, and a missing entry gives false.

I clear `ownApp` at the same point where `getAppList` decides to reparse, which is when `appList` is empty, so it cannot outlive a fresh load. I also drop the early return on an empty list. If the catalog holds only this app, `appList` is empty but an update may still exist. A test should check four cases: a catalog with our package at a higher version code gives true, an equal or lower one gives false, an absent entry gives false, and `appList` never contains our own package.